The static field in LoginController that holds the DeviceInfo instance is named accountCache. It holds device details, not cached accounts, so callers that sign requests or read deviceId are misleading to read. The field should have a name that matches what it holds, and every use should follow it.

Right now LoginController declares a public static DeviceInfo called accountCache and sets it from DeviceInfo.getInstance(context) during init. The name suggests stored account data, but the field is a device-information object. In this file, doLogin calls putCommonParams on it to add the common parameters after redirect_uri is set, so the whole request is present when it is signed. The doc comment above doLogin repeats the misleading name. PhoneLoginController reads and writes deviceId through the same field, and LoginPresenter calls putCommonParams on it too.

I'll rename the field to deviceInfo and change every reference: the declaration and assignment in LoginController, the putCommonParams calls here and in LoginPresenter, the deviceId placeholder logic in PhoneLoginController, and the comment in doLogin. This is a pure rename, so behaviour stays the same. The project still needs a search for any other reference, such as reflection or string lookups. Because the field is public static, anything outside these files that uses the old name would fail to compile. A compile check plus the existing login flow is enough to pin it down.